`InitTaskViewModelFactory.create` carries a local copy of the binder field and a null check on it that only runs after the binder has already been dereferenced, so the check can never catch anything. The method should read plainly with the same behaviour, without the misleading dead check.

Right now `create` copies `this.binder` into a local, reads `binder.parentScope` into `componentHolder`, and only then calls `Objects.requireNonNull(binder)`. If the binder were null, the field access on `parentScope` would already throw a NullPointerException, so `requireNonNull` can never fire. It suggests a guard that does not exist. I could move the check above the dereference to make it meaningful. But the failure would be the same NullPointerException at the same point, so that adds nothing. I'll drop both the check and the local alias, read the field directly, and remove the `java.util.Objects` import, which probably has no other use in the file.

Later uses of `binder` in the method then resolve to the field rather than the local. That keeps behaviour the same only if `binder` is not reassigned during `create`. I still need to confirm whether the field is final. A test should pin down that `create` still registers the `StateStore` binding and resolves the view model in the parent scope. It should also check that a factory with a null binder still fails with a NullPointerException.